The Huawei registrations no longer line up with the renamed loader classes. Huawei's two reward-video ids point at what is now the generic reward loader rather than the Huawei-specific one, and its splash creator uses an outdated type. Huawei reward and splash requests should reach Huawei's own loaders again.

Right now the Huawei block registers `new RewardVideoLoader()` for both the reward_video and reward_video2 ids. It also registers a `new SplashTableCreator()` through `putSplashTableCreator("huaweisdk", ...)`. In the other registrar the old source classes are being renamed to loaders. `RewardVideoSource` becomes `RewardVideoLoader`, so that name now means the dorvevex-side reward loader and no longer the Huawei one. Leaving it here would quietly route Huawei reward ids to the wrong implementation. I'll point both ids at the Huawei-specific reward loader, keeping one fresh instance per id as the code does now. Unlike the dorvevex registrar, the two ids do not share an object here.

For splash, I'll pass the Huawei splash loader's constructor reference instead of a dedicated creator class. That probably means `putSplashTableCreator` takes a single-method factory, and the new loader's constructor needs to match its signature. I still need to check that. Because a constructor reference gives a new loader on every call, nothing is reused across splash requests. That matches the no-reuse comment in `DefaultSourceFactory`, which now exposes `createMaterial`. The feed and interstitial entries stay as they are. A test should resolve each Huawei id through the mediation manager and assert that it gets the Huawei reward loader class. It should also check that the splash creator yields a distinct Huawei splash loader on each call.